The database layer refers to greenDAO through names like `org.greenrobot.a.b_2`, `org.greenrobot.a.b.a_2`, `f` and `d`. It is unclear what these are. They do not match the public greenDAO API that the rest of the app and any tests would compile against. So the DB package cannot be built or tested against the real library.

`DaoMaster` should use greenDAO's documented types: the master base class, the database wrapper, the open helper and the identity-scope enum. Schema version 4 and the create, drop and upgrade behaviour must stay exactly as they are. It also has to work with a real SQLite round trip.

Today `DaoMaster` extends `b_2` and passes `SCHEMA_VERSION`, which is 4, to its constructor. It takes its database as `org.greenrobot.a.b.a_2` and wraps a raw `SQLiteDatabase` in `new f(db)`. `newSession()` hands `d.Session` to `DaoSession`, and the nested `OpenHelper` extends `org.greenrobot.a.b.b_2`. Its `onCreate` calls `createAllTables` with false, and `onUpgrade` logs and drops every table before recreating them empty. `newDevSession` opens a writable db through `DevOpenHelper` and builds a session from it. The logic is fine. The problem is the type names, which are unclear and have no match in greenDAO's published classes.

The need is simply that this code compiles and runs against the actual library. The mapping falls out of how each type is used. The master base class that receives `db` and `SCHEMA_VERSION` and offers `registerDaoClass` and `daoConfigMap` is `AbstractDaoMaster`. The parameter type taken by `createTable`, `dropTable`, `onCreate` and `onUpgrade` is `Database`. The wrapper built from a `SQLiteDatabase` is `StandardDatabase`. The type whose constant is `Session` and that `newSession(type)` accepts is `IdentityScopeType`. The helper with `getWritableDb` and the two lifecycle callbacks is `DatabaseOpenHelper`.

I could leave the odd names and add small classes under `org.greenrobot.a` that forward to the library, but that duplicates greenDAO and keeps the confusion. Regenerating the whole package from a greenDAO generator is another route. However, it would probably discard the explanatory comments written into these files, and it risks subtle schema drift. Mapping each reference by hand keeps `SCHEMA_VERSION`, the DAO registration order and the create and drop lists untouched. Only the types change.

The names have to be mapped by usage, not by spelling. `a_2` means different things in different packages. In this file `org.greenrobot.a.b.a_2` is the database. In the session, `org.greenrobot.a.d.a_2` is the DAO config and `org.greenrobot.a.a_2` is the DAO base. Likewise `b_2` at the top level is the master, while `org.greenrobot.a.b.b_2` is the open helper. The Javadoc `{@link}` on `OpenHelper` names the `createAllTables` and `onCreate` signatures, so it must follow the new parameter type or the docs break. The comment in `newSession()` mentions the identity type and should say `IdentityScopeType.Session`. The behaviour stays put: `onCreate` still passes false, and `onUpgrade` still drops everything.

This file cannot stand alone. `DaoSession` builds its configs from the shared map and sets their identity scope on each. It has to take `Database`, `IdentityScopeType` and a `DaoConfig` map, and its per-DAO config calls must become `clone()` and `initIdentityScope`. Every DAO needs `AbstractDao`, `Property`, `Database` and `DatabaseStatement` in place of its current names. The build dependency on greenDAO probably also needs a look so that these classes resolve.

For a test, I want a Robolectric round trip for each DAO. I open an in-memory database through `DevOpenHelper` with a null name and use `IdentityScopeType.None` so that reads really hit SQLite and not a cache. I give every entity field a value of its own, insert the entity, then read it back in a fresh session and compare field by field. That confirms the master, session and DAOs agree on the library types. It also catches any column bound or read at the wrong index during the renaming.